The rank code is being reorganized into one class that loads, orders and saves the name/score table and also shows it as the rank screen, and the clip region's bounds setter now has a different name. The menu screen still uses the old names, so it no longer builds. It should work exactly as before.

The MenuScreen constructor creates the score object and discards it. It only does this to touch the rank data when the menu is built. The new class does its work in its constructor: it opens the "rank" record store and reads record 1 into its name and score arrays, catching any failure. So I keep the bare construction and only point it at the new class. The `unlocked` check after it stays as it is. Whether anything else relies on that loading here still needs a look.

In the draw code, the clip region is set twice. First it covers the top half of select.png for the cursor. Then it covers the row of the menu image starting at `selected * 20`, one sixth of the image tall. Both calls move to the renamed setter with the same arguments, so positions and sizes do not change. The existing comment notes that rows only line up when each sixth is 20 pixels high. That is outside this change. A test should open the menu with and without a stored rank record and check that the cursor and highlighted item draw at the same places as before.